The test classes in the bustracking package write some Android types by their fully qualified names, such as android.app.AlertDialog.BUTTON_POSITIVE in TabPOITest. They should use the short, imported names the way the rest of the test code does, so the tests read consistently.

In TabPOITest, the dialog dismissal calls Screen.press with android.app.AlertDialog.BUTTON_POSITIVE written out in full. The file already imports android.view.ViewGroup but not AlertDialog. TabBusQueryTest has the same pattern. Screen qualifies android.os.Looper inline even though the same file already imports other Android types. MainTest and TabMapTest cast to android.view.ViewGroup inline. TabMapTest already uses a bare AlertDialog.BUTTON_POSITIVE elsewhere, so the style is mixed across the tests.

My plan is to add the import and use the simple name in each file, starting with import android.app.AlertDialog in TabPOITest, placed before the ViewGroup import to keep alphabetical order. The only risk is a name clash, for example with another class called AlertDialog, such as an androidx one, in the same file. That still needs a look before I add each import. Behaviour does not change. The existing tests should pass exactly as before, and a clean compile is the main check.